In the confirm callback that opens a screen for a tapped list item, each branch builds its Intent under a different numbered name (intent2, intent3, intent4), even though every branch is separate and needs only one. The numbering looks as if the intents are related or reused, which makes the method harder to read and review. The branches should use one consistent name, with behaviour exactly unchanged.

Right now the result handler in ListItemConfirmCallback branches on item.type and on an outer condition. Each branch builds one Intent for a different activity: CardViewFragment.Activity, CardUpdateCompareFragment2.Activity or UpdateMyCardFragment.Activity. It then puts in the relevant extras and calls fragment.startActivity(intent, null). The first branch already calls its local intent, and the others call theirs intent2, intent3 and intent4. Each variable lives only inside its own block, so nothing requires distinct names. The suffixes only suggest a shared state or ordering that does not exist. I am renaming all of them to intent, so the blocks read the same way.

This is a pure rename. Java block scoping allows the same local name in sibling if/else blocks, so there is no clash. I am keeping each block's structure as it is: the extra keys ("contact_id", "intent_contactId", "intent_cardUpdateEntity"), the values (item.contactId, Util.getMyCardId(...), this.contactId, this.entity), the target classes and the null options all stay the same. I am not hoisting a shared Intent variable or factoring out a helper. The target classes and extras differ per branch, so that would add indirection for little gain. I will also leave the comments as they are. Behaviour does not change, so no new test is needed. Any existing tests of which activity and which extras each branch starts should keep passing unchanged.